Removing a saved account from the list no longer fits the rest of the module. The adapter and the other screen callbacks have moved to a shared success/error callback contract and to activation entries. The remove handler still targets the old callback type and account model, so it no longer compiles. Removal should keep working the same way: on success the entry disappears with a confirmation toast, and on error the list stays as it is with a generic error toast.

Right now RemoveCallback implements ResultCallback and holds an AccountItem. It reads adapter.accounts as an ArrayList<AccountItem>. The adapter's list now holds DeviceActivation entries, and the reset, main-auth and logout callbacks have all switched to SuccessCallback, whose failure method is onError rather than onFailure. So the field type, the constructor parameter, the local list type, the implemented interface and the overridden failure method all have to follow. Otherwise the @Override no longer matches and the list assignment fails to compile. After removal, the row-change notification is a call to adapter.i.e(index, 1), and that name is unclear. Since the adapter extends RecyclerView.Adapter, I'd rather call notifyItemRangeRemoved(index, 1), which states the intent directly.

I'm keeping the rest of the flow as it is: the index is taken with indexOf before removal, the success toast and the branch around the notification stay, and the debug print stays. indexOf now depends on how DeviceActivation compares for equality, which probably needs a look. Whoever creates RemoveCallback has to pass a DeviceActivation and its callback typing probably needs a look too. A test should check that onSuccess removes exactly the right row, notifies at that index with count 1 and shows remove_success, and that onError leaves the list unchanged and shows general_error.